UiUtil helpers are reached through an `instance` accessor, so every call site writes `UiUtil.instance.dpToPxFloat(...)`. Other call sites already use the utility directly, as in `UiUtil.applyTopInset(this, 0)` in the search bars. The utility is being reshaped so its helpers are called straight on `UiUtil`, and VerificationCodeInput has to follow. Its dp-to-pixel conversions for the divider margin, width and height, including the styleable fallbacks, must give exactly the same values as before.

VerificationCodeInput's constructor converts dp to pixels through `UiUtil.instance.dpToPxFloat`. It does this first for hard-coded divider sizes of 1.5, 2 and 12 dp, and then for the fallback values passed to `array.getDimension` at indices 10, 12 and 8 for `mDividingMargin`, `mDividingWidth` and `mDividingHeight`. UiUtil probably becomes a Kotlin `object`, so the `instance` hop goes away and every reference to it stops compiling. The smallest correct fix is to call `UiUtil.dpToPxFloat` directly and keep the arguments and the surrounding `.toFloat().toInt()` conversions exactly as they are. The odd double conversion and the reassignment of the divider fields right after reading the attributes are outside this task. Tidying them now would mix a behaviour change into a mechanical one.

Elsewhere, the search bars switch from `applyTopInset` to `applyWindowInsets`. Any remaining `UiUtil.instance` users across the project still need a search and update, or the build breaks. I should also confirm that `dpToPxFloat` keeps the same signature and return type on the new object, so the existing `.toFloat()` calls still type-check. A test should pin down the resulting divider dimensions. With no attributes set, they should match the dp values converted at the device density. With explicit attributes, those attribute values should win.